The edit-site screen has several problems. Network and database subscriptions are never cancelled, so callbacks can still arrive after the screen is closed and touch views or dialogs that are gone. A failed site update leaves the progress dialog spinning with no message. A site name made only of spaces passes validation and goes out as an empty name, and a whitespace-only space field goes out as "" instead of "0". The loading dialogs for the site lists also say "login". The screen should cancel its work when closed, report update errors, validate trimmed input and show a loading title.

Every onSubscribe in EditSiteActivity except the nested one in getAllSites creates a fresh local CompositeDisposable, adds the Disposable to it, and lets it go out of scope. Nothing ever calls dispose on it, so the container does nothing. The vehicle price load, the site update, getSiteList, getAllSites and the two Completable calls further down can all finish after the user has left the screen. When that happens, their onSuccess or onComplete handlers update views and dismiss dialogs on a destroyed activity. The Completable nested inside getAllSites does not even add its Disposable anywhere, because its onSubscribe is empty.

I want one CompositeDisposable per activity, held in a final field, with every onSubscribe adding to it, including the nested one. onDestroy then disposes it before calling super. A shared container is better than tracking individual Disposables in separate fields, because there are about half a dozen call sites and they all follow the same pattern. dispose is the right call rather than clear, since the activity will not subscribe again after onDestroy. AddSiteActivity, ViewSiteActivity, DailyBusinessActivity and DailySupervisorBusinessActivity have the same throwaway-container pattern, so I am giving them the same field and the same onDestroy to keep the screens consistent. Other screens may share the pattern and still need a look. One side effect to keep in mind: the nested Completable in getAllSites probably writes the fetched sites locally, and disposing it when the screen closes may cancel that write partway. I accept that, because its callback touches the screen.

The update call's onError is empty. If the request fails, materialDialog stays up with progress spinning and the user gets no feedback. The success path already dismisses the dialog, so onError should dismiss it too and show the exception message in a Toast. That matches how the other error paths in these screens report problems.

The input handling has two mismatches with what addSite actually sends. isNameAvailable compares the untrimmed text against the empty_text string, so "   " passes, and addSite then sends the trimmed value, which is an empty name. I am trimming inside isNameAvailable so that validation judges the same value that is sent. The parking space check calls toLowerCase().isEmpty(). Lowercasing does nothing useful there, and whitespace-only input counts as non-empty, then gets trimmed to "". The check should trim before testing emptiness, so that empty and blank input both become "0" and " 12 " still becomes "12". The comments above both spots currently describe the old behaviour and need rewriting to match.

getSiteList and getAllSites build their progress dialogs with R.string.login as the title, which is wrong for a data fetch. I am switching them to R.string.loading. I need to confirm that resource exists, and add it to the strings if it does not.

For tests, I would pin down these cases. A name of only spaces makes isNameAvailable false. A blank or whitespace space field sends "0". A padded number is sent trimmed. A failing update dismisses the dialog and shows a Toast instead of hanging. After onDestroy, the pending subscriptions are disposed, so none of their callbacks run against the finished activity. The last case is easiest to check with a Single that has not emitted yet, followed by destroying the activity.